Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 or 23, so it is hard to tell which release is meant. In the gift list adapter and elsewhere, these checks should read as named Android versions, with behavior unchanged.

In MeltaVikAdapter, when getIReceiveFlag() is 1 the code puts gift_bind_user_only_icon at the end of giftName and adds 8dp of drawable padding. Otherwise it clears the compound drawables. In both branches it picks the relative setter only when SDK_INT >= 17, and falls back to the plain left/right setter below that. The literal 17 says nothing about why it is there. The reason is that setCompoundDrawablesRelativeWithIntrinsicBounds arrived in Jelly Bean MR1.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison and both branches behave exactly as before. The other files with similar checks get the same treatment: LOLLIPOP for 21, M for 23, KITKAT for 19, and so on. That includes one check that already had the name in a trailing comment. Each operator stays as it is (>=, < or >), because only the constant changes. I'll leave the existing explanatory comments as they are, except the one on the raw intent flags in VoiceLauncher. A test only has to confirm that behavior at API levels 16 and 17 is unchanged.